Code that hands work to the game's GL thread uses a mix of custom methods on the game's own surface view: runOnGLThread, queueOnGLThread, queueTask and queueGLEvent. This keeps the activity tied to a custom view type. The game view should be a standard GLSurfaceView, and every GL-thread dispatch should go through one standard queueing path with unchanged behaviour.

CommonUtils posts its resume, pause, back-press, JNI-release and GCM-registration tasks through glView.runOnGLThread. Other classes post the same kind of work through runOnGLThread, queueOnGLThread, queueTask or queueGLEvent, all on the custom GameGLSurfaceView held by GameActivity.glView. I want glView to be a plain GLSurfaceView with the EngineRenderer set on it. That means every caller must move to GLSurfaceView.queueEvent, which is the stock way to run a Runnable on the renderer thread. Keeping a thin wrapper would leave the same split in place, so I am rewriting the call sites directly: CommonUtils, WebviewManager, the store and purchase runnables, AlertClickListener, ExtHttpConnection, NetUtils, NotificationUtils, AudioEngine and the two sign-in methods in GameActivity.

Whether GameGLSurfaceView and any other callers of its methods still exist needs a look, because anything left over will stop compiling once the field type changes. One subtle case is the back-press path. It queues BackPressedTask and then waits on backPressLock for a result. That wait relies on the GL thread actually draining the queue, so I should check that queueEvent tasks run while the activity is in that state. A test should confirm that each posted task runs on the GL thread in the order it was posted. It should also confirm that the back-press wait returns.